When a user adds a contact phone number and enters a wrong or expired verification code, the new number is saved to their profile anyway. The verification outcome is ignored, so the check does nothing. A failed verification should leave the profile untouched, show the user the error, and keep the screen open so they can try again with the right code.

In SupplementPhoneNumberActivity the verify call returns a Result<CodeAndSuccessBean>. The flatMap that follows never looks at it. It always builds an UpdateUserInfoBody from the country code and number in authLoginPhoneVerifyBody and sends the profile update. A transport failure or an HTTP error from the verify endpoint therefore still leads to the number being saved. I could throw inside flatMap, or add a filter that drops bad results. But the subscriber probably already knows how to show a failed Result<CommonDataBean<UserInfoBean>>, with a toast for error responses and staying on the screen. So I'd rather convert a failed verify result into a failed result of the update's type and pass it down with Observable.just. There are two cases. If isError() holds, I wrap the same throwable with Result.error. If response().code() is 300 or higher, I build Response.error from the original errorBody() and raw(), so the server's message reaches the user. That needs the retrofit2.Response import. The comment above the flatMap should also change, since the verify result is no longer passed on unread.

The test enters whichever code is sure to be wrong and taps finish. It then waits for the toast "The verification code is wrong or has expired.", asserts that the activity is not finishing, and checks that the stored contact_phone_number is still 13800138000. After that it enters the right code and the existing success path runs.